Logging in a second time in the same app session stacks the previous account's teacher tags on top of the new ones. The update prompt also treats the server's "isforced" flag backwards, forcing optional updates and not forcing mandatory ones. Tags should reflect only the current account, and forced updates should match the server.

In Login, both success paths copy the server's content into Constants (college, avatar). They then walk the "teacherTags" array and append each entry to Constants.labelList. That list is a static that lives for the whole process, and nothing here empties it first. So logging out and back in, or switching accounts, leaves the earlier tags in place and adds the new ones after them. The smallest fix is to clear labelList just before each loop, in both login paths. That is where the list is refilled. The edge case is a response with no teacherTags: the loop's null check skips it, and the list now ends up empty instead of stale.

The version check parses "isforced" and calls setForce(isforced == 0). That reads 0 as forced, which is backwards for a flag meaning "must update". I'll flip it to isforced == 1.

Tests should check that labelList holds only the current account's tags after a re-login, and that the update dialog is forced only when isforced is 1.